When a query fails in the row-fetching helpers of `_CHSC_POSPLIT`, the Statement they created is never closed, so it stays open until garbage collection. A failed query should release its Statement right away, while successful calls keep returning a usable ResultSet.

Both static query helpers create a Statement with `conn.createStatement()` and call `closeOnCompletion()`. They then return `stmt.executeQuery(strQuery)` directly. The first builds a plain SELECT over `getSelectListS()` and `getTableNameS()`. `getMatchingRowsR` builds a WHERE clause from the DBID, PO id and account id. `closeOnCompletion` only takes effect once a ResultSet exists and is closed. If `executeQuery` throws, because of a bad query or a dropped connection, no ResultSet is made and nothing ever closes the Statement. The caller only sees the exception, so it cannot close it either.

I can't use try-with-resources here, because on success the Statement has to stay open behind the returned ResultSet. So I wrap only the `executeQuery` call: on `SQLException` I close the Statement and rethrow the same exception. The caller still gets the original error. Success paths don't change. A test should force `executeQuery` to throw, for example with a mock Statement, and check that `close()` is called and the same exception comes out.